In the viewer activity's result handler, the local that holds the URI returned by a picker is named `saveTarget`, yet it also serves as the single chosen file in the open flow. Readers assume it only concerns saving, which confuses anyone tracing the open path. It should get a neutral name that fits both flows, with behaviour unchanged.

`onActivityResult` computes one URI up front: `value.getData()` when `result == RESULT_OK` and `value` is non-null, otherwise null. That value feeds two branches. For `OPEN` with a pending `picker`, it is added to `chosen` when `isDocument` accepts it. For `SAVE`, it is opened with `openOutputStream(..., "wt")` and handed to `exporter.attach`. The existing comment already says this one URI serves both flows, but the name `saveTarget` contradicts that and makes the open branch look like it grabs the wrong variable.

I'll rename it to `picked` and update every use: the `isDocument` check and `chosen.add` in the open branch, and the `isDocument` check and `openOutputStream` call in the save branch. I'm not splitting it into two per-branch variables, because the computation is the same for both and the comment describes it as shared. This is a pure rename inside one method, so there is nothing else to adjust and no new behaviour to test. Existing tests for picking a single file and for saving should still pass unchanged.